The GUI job tests cover running copy jobs, but nothing checks that a running job can be paused, resumed and cancelled from the job dialog. A regression in those controls could slip through unnoticed. I want an end-to-end GUI test confirming each control moves the job to the right status and that cancelling stops the copy before it finishes.

The existing GUI job tests drive the app through panels and the JobDialog window with helpers like show, select, click, answer, waitFor and closeJob. The job lifecycle controls are never exercised, though. Pausing and cancelling are timing-sensitive, so the job needs enough work to still be running when the clicks land. I plan to build a "big" directory of 2000 files of 100000 bytes each under cli.dir. Copying that locally, left panel to right, should probably take long enough. Ordering the test as g08 puts it between the existing g07 and g09 tests.

The flow is to click Run, then Pause, and wait for "Status: PAUSED" in the dialog text. Then I click Resume and wait for "Status: RUNNING". Then I click Cancel, confirm the "Cancel Job" prompt with Yes, and wait for "Status: CANCELLED". The final assertion needs care, because the destination "big" folder may not exist at all if cancellation came early. So I accept either a null listing or fewer than 2000 entries. That pins down that the copy did not run to completion, without depending on exactly how far it got.